The pull-to-refresh handler for the marker list doesn't compile against the pull-to-refresh library. It implements an interface named `e` with methods `a()` and `a(View)`, but the library exposes `PtrHandler` with differently named callbacks. Pulling down on the marker list should start a refresh again.

RefreshHandler implements in.srain.cube.views.ptr.e and overrides a() and a(View). The library's interface is PtrHandler. It declares onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View content, View header). Because of the mismatch, the @Override annotations fail and the handler can't be installed on the refresh layout. The sibling handlers, RefreshHandlerWithActivity and RefreshHandler2, already implement the same interface and are being moved to the same signatures, so this one should match them.

I'll keep both bodies as they are and only retarget them. a() becomes onRefreshBegin and ignores the frame argument. a(View) becomes checkCanDoRefresh; its existing body keeps using the content view and ignores frame and header. I'm not adding an adapter class that keeps the old method names, since the library calls these methods directly. I still need to check that anything else calling a() on this handler is updated. A test should confirm that checkCanDoRefresh returns the same gating result as before, and that onRefreshBegin shows the loading image.